The bookshelf presenter interface in the contract package is named BookshelfContract, and we want it renamed across its declaration and all its users. The fragment, the presenter implementation and the popup view contract must all refer to the new name consistently so the project still compiles.

Right now BookshelfContract extends BasePresenter and declares the bookshelf presenter operations, such as isListenDalteNixSupported. BookShelfPresenter implements it. PopupView2 binds BaseView to it as its presenter type. BookShelfFragment implements PopupView2, so it imports the interface, keeps a nullable presenter field of that type, and overrides setPresenter with that parameter type. The rename is purely nominal. The interface moves to its new name, and every reference has to follow, or the override in the fragment stops matching the BaseView type argument.

I am not adding a typealias to keep the old name around, because the aim is a single clean name. In the fragment I only touch the import, the field type and the setPresenter signature. The behaviour stays the same. The doc comment on PopupView2 that names the presenter type should be updated too. Other implementers or users of the old name probably exist elsewhere and still need a search. A full build is the real check here.